View ID constants are split across several differently named holder classes. This binding reads them from app.resources.IdRes2, and another binding reads them from app.ui.res.IdRes2. The same names, such as iv_download and tv_title_center, appear in more than one place, so call sites differ for no good reason. View IDs should come from one consistently named source everywhere, which makes the bindings and fragments easier to read and keep in sync.

The image-preview binding looks up five child views in order: cl_title_content, iv_download, iv_title_left, tv_title_center, then view_pager. All the IDs come from IdRes2 in app.resources. Inside the labelled missingId block, it writes each ID into id before calling ViewBindings.findChildViewById, so a break reports the first absent view. The fragments and the record-download binding are being moved to a single view-ID holder, ViewIds in app.ids. This file has to follow, or it stays on the old class. I'm only switching the import and the five references. The layout constants stay on LayoutResources, and the lookup order, the id-before-lookup pattern and the comments stay as they are. That way the exception still names the first missing view, and the search still covers only the root's descendants.

I'm not adding a local alias or leaving both imports in place, since the point is one source. The risk I need to check is that every name used here, including view_pager and cl_title_content, exists on ViewIds with the same resource value as before. If any value differs, lookups would silently fail and throw. Other users of IdRes2 probably need the same switch. A test should inflate the layout and confirm bind succeeds. It should then remove one view, for example cl_title_content, and check that the exception still names that view's ID.